The task detail screen in the promotion module still builds against the old card-frame data classes, the old refresh helper name, and the old title-bar and protocol field names. The shared libraries have since moved to app.card3 and app.ui.refresh. The title bar now exposes a close icon, and ServeListProtocol uses camel-case fields. The other promotion screens are being migrated in the same way. This page needs to compile and behave as before: back goes to the main page, and tapping a serve card opens its serve list.

Right now TaskDetailActivity imports CardListBean and CardProvider from the framework's cardFrame.data package and calls finishRefreshOrLoad from app.ui.refresh. It also shows and wires titleBinding.backButton, indexes adapter.cardSource with brackets, and builds ServeListProtocol with task_id and service_project_id. The libraries it leans on have been renamed. Cards now come from app.card3 as CardData and CardBeanList, and the refresh finisher is app.ui.refresh.finish. The title binding's back control appears to be closeIcon, as the sibling activities use. ServeListProtocol takes taskId and serviceId.

Rather than rewrite every use of CardListBean and CardProvider in the body, I'll import the new types under their old names with import aliases. I'll do the same for finish as finishRefreshOrLoad. That keeps the change to the import block and matches how the other migrated files handle it. Card access goes through getCard(position), since the new list type probably no longer offers an index operator. Position still indexes the flat list with the head card at 0, and section is still ignored. The click still only acts on a TaskDetailServeCardBean. The back control still navigates to /mainGroup/MainActivity rather than just finishing.

I should still check a few things elsewhere. getCard has to follow the same flat ordering the old indexing did. An out-of-range position may fail differently. The ServeListProtocol field rename should line up with whatever ServeListActivity reads. A test should show that a click on a serve card at a given position routes with the right taskId and serviceId. It should also show that the close icon is visible and leads to the main page.